Match data and the views that show it are full of bare numbers: round 0 as a "no round" default, the alliance array size 2, teams per alliance 3, alliance indexes 0 and 1, state 1 for a scored match, bracket round 6, SDK level 11. A reader cannot tell what these mean, and a change to one must be tracked by hand everywhere it appears. Each value should carry a name that says what it means, and behaviour should stay exactly as it is.

In Match, the default constructor sets round to 0. The constructor that reads a cursor, the one that parses the match JSON and the default constructor each build the alliance array as new Alliance[2], and Alliance's constructor sizes teams as new String[3]. A comment above the array warns that its size must stay 2 because RED_ALLIANCE and BLUE_ALLIANCE are used as indexes, so the 2 really is a count of alliances. I'll add named constants for the alliance count, the team count per alliance and the unset round, and use them in these places. I'm adding constants to Match, not an enum, because other code indexes the arrays directly and compares round and state as ints. Every value stays the same, so sizes, defaults and behaviour do not change.

The same kind of cleanup goes into other classes. MatchView should index with Match.RED_ALLIANCE and Match.BLUE_ALLIANCE, compare state against Match.STATE_SCORED, and use View.VISIBLE and View.INVISIBLE in place of 0 and 4. The bracket views should use the round constants for 6 and the existing MATCH_F key for the "F" literal. The HONEYCOMB checks need care: HONEYCOMB is 11, so the comparison stays "greater than 11". I still need to check that the constants I reference, such as ROUND_QF and STATE_SCORED, exist with the values they replace. A test should check that a new Match has round equal to ROUND_NONE, two alliances, and three team slots in each.